The static flag that picks between the debug and production content servers is named isStreamPaused, which says nothing about what it does. The same goes for the shared AfterEffectManager instance in IntroUpdater and the setVehicleType parameter. Readers are misled, so these names should describe their real purpose.

Right now AppFlags.isStreamPaused has nothing to do with pausing a stream. AfterEffectManager and IntroUpdater read it to choose between a debug host and a production host when they build download URLs. SystemInformationActivity sets it from a long press of volume up or down, and its toast already labels it "isDebug". The static field IntroUpdater.introAdHelper actually holds an AfterEffectManager. In AppFlags, setVehicleType takes a parameter called gsensor, which looks like a copy-paste leftover. I'll rename the flag to isDebugServer, the helper to afterEffectManager, and the parameter to vehicleType. I'm not going to restructure how the debug toggle works, because the goal is clarity without any change in behaviour.

Since these are public statics, every reference has to be updated together, or the build breaks. I'll search the whole project for any other readers beyond the ones I know about. The default value stays false, and the parameter rename doesn't touch the persisted KEY_VEHICLE_TYPE value. A test should check that the debug flag still switches URL hosts the same way it does today.